The collection list screen's pull-to-refresh code calls the refresh library through members with unclear single-letter names such as e, A, i, and a handler type b overriding a. The code is hard to read and probably won't build or behave right against the library's real public API. Please move this screen onto the library's documented names, keeping refresh and swipe-menu behaviour exactly as it is now.

Right now the screen sets a PullRefreshFooter as the header view, then passes it to refreshLayout.e. That call works like registering a UI handler. It also installs an anonymous subclass of in.srain.cube.views.ptr.b whose method a resets page to 1 before reloading. showProducts calls refreshLayout.A() before dismissLoading, which reads as "refresh finished". The swipe menuCreator calls refreshLayout.i(false), which fits switching off the horizontal-move guard. I'm inferring each meaning from how it is used, so I map them to addPtrUIHandler, PtrDefaultHandler with onRefreshBegin, refreshComplete and disableWhenHorizontalMove. I'm not adding a wrapper around the layout, because a direct mapping keeps the change mechanical and easy to review.

PtrDefaultHandler supplies the default checkCanDoRefresh, so I only override onRefreshBegin. The parameter here is already PtrFrameLayout. The surrounding screens for column products, search results and inventory search need the same renaming so they stay consistent. The disableWhenHorizontalMove(false) call stays inside the menu creator, so it still runs each time a menu is built. A test should check three things: pulling down triggers a reload with page reset to 1, the indicator stops once showProducts runs, and swiping a row still opens the "取消关注" menu.